Several Android version checks compare `Build.VERSION.SDK_INT` against bare API numbers such as 26, 24, 18, or "> 23". These are hard to read and easy to get wrong. The checks should use the named version codes so that each guard clearly states which Android release it targets, with the same behaviour as now.

In this helper, two guards use raw integers. One decides whether to call `canRequestPackageInstalls()` and send the user to the unknown-sources settings page, and it checks for 26. The other decides whether to build a `FileProvider` content URI with `ACTION_INSTALL_PACKAGE`, and it checks for 24. I'm replacing them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`. Those constants equal 26 and 24, so the comparisons stay the same. Wrapping the checks in a shared helper method would be more indirection than this needs. The constants already document the intent, and lint recognises them.

The same cleanup applies in the activities that call `detectFileUriExposure()` behind a check for 18. That becomes `JELLY_BEAN_MR2`. In `TextViewActivity`, "> 23" becomes ">= N". The boundary is identical, since greater than 23 is the same as at least 24. Other files probably hold similar literals, and I still need to search for them. The test should confirm that the branch taken at API 23/24 and 25/26 doesn't change.